The field on the canvas that counts seconds played is named moveCount. Nothing in the game counts moves with it, so anyone reading the score formula or the tests is misled. The name should say that it holds seconds played, and the score and timer behaviour should not change.

In MIDPCanvas, a Timer task adds one to moveCount every 1000 ms, and init resets it to 0. sCore subtracts it, times a per-level factor, from 5000. The comment over the timer already has to explain that the value "measures the seconds played", which shows the name is wrong. I am renaming the field to secondsPlayed and shortening that comment. I am also fixing the sCore javadoc example and the comment near needTimer that says a second timer would double the rate. Because the TimerTask is an anonymous inner class, it can increment the outer field directly, so the captured final canvas local serves no purpose and I will drop it.

The tests reach the field by its string name through Play.field and Play.setField. Those calls in GameRulesTest and the waitFor in GameFlowTest have to use the new name, or they will fail at run time and the compiler will not catch it. It is probably worth searching the project for any other string use of moveCount. The existing assertions already pin down the behaviour: about 2–3 seconds after build(1) the score matches the formula, the score never goes below 0, the level 10 bonus applies, and a new level restarts the count. Those should keep passing with no change except the name.